The generated data-binding classes set text on their views through a helper with an unclear name. The package and method differ by module: some classes call `d_2.b` from `f4`, while others call `d_2.a` from `m2` or `o2`. A reader of the vehicle details binding, or any of the sibling bindings, cannot tell what these calls do without tracking the helper down. I want every text assignment in these bindings to go through the standard, recognisable data-binding text setter. The binding code should read plainly and behave the same way in every module.

Today, in the vehicle details binding's `executeBindings`, each text field is set by calling `d_2.b(view, value)`. That covers amenities, the electric vehicle label, range, mileage pay-later and pay-now values, qualification text, collection list, fuel economy, doors, suitcases and passengers, and transmission. Each call sits inside a dirty-flag block: `0x300L`, `0x360L`, or the amenities block. Visibility is set separately, through `DataBindingUtils.convertBooleanToVisibility` or, for the qualification section, a precomputed visibility value. The `d_2` class is imported from `f4`, and its name says nothing about its job. The account feature bindings do the same thing through `m2.d_2.a` and `o2.d_2.a`. So one operation has three spellings, and none of them is readable.

The need is readability and consistency, not a behaviour fix. Every call site passes a text view and a value, which is plainly a "set text" binding. The androidx data-binding library already provides that as `TextViewBindingAdapter.setText(TextView, CharSequence)`. Calling it directly removes the unclear indirection and makes the intent obvious at each site. It also means the `f4`, `m2` and `o2` variants no longer matter to these classes.

I prefer this over two alternatives. One would be to rename or wrap `d_2` inside the project. The other would be to route text through `DataBindingUtils`, which this file already uses for visibility and image URLs. Either would add another project-local helper that readers must look up, whereas `TextViewBindingAdapter` is what the data-binding framework itself emits for `android:text`. It is also shared across modules, so the app and the account feature end up calling the same thing.

I need to be careful about behaviour. I should confirm that `d_2.b` and `d_2.a` only forward to the standard setter, or at least do nothing different. If either one trims, formats, or treats null specially, switching would change what users see. Several comments in the sibling bindings say null is pushed to the text view when the view model, LiveData or value is missing. The standard adapter probably accepts null and probably skips the write when the text is unchanged. I will check both points against the library rather than assume them.

Argument types also need a look. Some values are `Spanned`, for example in the HTML view binding, and the error page passes spannable error text. These need to fit the `CharSequence` parameter, and the spans must survive the call. The dirty-flag conditions and the order of `setVisibility` and text calls stay exactly as they are.

Beyond this file, every other binding class that imports one of the `d_2` helpers needs the same swap. After that, I should check whether anything else still depends on those helpers before touching their imports elsewhere. Unrelated imports such as `androidx.databinding.f_2` stay as they are.

A test should bind a vehicle details view model and assert that each text view shows the expected value. It should cover a null value, which should leave the view empty without crashing, and a `Spanned` value, whose spans should be kept. It should also check that a value change only under the `0x360L` flags updates just the fields in that block.